Preference writes and other small helper calls go through cryptically named static methods, such as `d.b.a.a.a.C` for storing the "dontshowAgain" flag. This makes the code hard to read and maintain. Readable, intention-revealing helpers are wanted, and behaviour must stay unchanged.

DontShowAgainListener stores the "dontshowAgain" flag when the review flow finishes. It writes true without looking at the task result, so the flag is set whether the review succeeded or failed. The write goes through `d.b.a.a.a.C(sharedPreferences, "dontshowAgain", true)`. The name says nothing about what the call does, and the same helper class also serves StringBuilder creation and navigation elsewhere. I want one shared helper class, CommonUtils, with descriptive names: putBooleanPref here, newBuilderWith in TasbihPrayer.toString, navigateTo in NavigateToMapsObserver. That way each call site reads like what it does.

The semantics have to match exactly. putBooleanPref should probably edit the preferences, put the boolean and apply, the way the old helper presumably did. The null check on sharedPreferences and the uninitialized-property throw stay as they are. Every other caller of the old helpers still needs a look so nothing is left pointing at the old names. A test should confirm that "dontshowAgain" reads back true after the listener fires, for both a successful and a failed task.